The download event handling is hard to read and maintain. The collector that forwards download events to the downloads screen routes every event through a static helper on `FragmentDownloads`, passing the fragment in by hand. The surrounding code uses unclear, cryptic names for the Fetch library types, logging and channels. The event classes are also being renamed, project-wide, to an upper-case, underscore-separated style. The collector should follow the new event names and hand status changes straight to the fragment it holds. Behaviour must not change: the same events reach the fragment, and network-wait and block-update events are still ignored.

Today `DownloadStateCollector` is a `FlowCollector<DownloadEvent>` that keeps a `FragmentDownloads` reference. In `emit` it matches on every event subtype. For eleven of them (Added, Cancelled, Completed, Deleted, Error, Paused, Progress, Queued, Removed, Resumed, Started) it calls the static `FragmentDownloads.handleDownloadUpdate(downloads, value.download, value)`. `WaitedNetwork` and `DownloadBlockUpdated` fall into empty branches. Passing the fragment into a static helper is awkward when the collector already owns the instance.

The sealed `DownloadEvent` subclasses are being renamed to `ADDED`, `CANCELLED`, `WAITED_NETWORK`, `DOWNLOAD_BLOCK_UPDATED` and so on. The listener and the progress view already use those names, so this collector stops compiling unless I follow suit. I also want the update to go to an instance method, `downloads.onDownloadStatusChanged(download, event)`. That keeps the fragment's own logic inside the fragment and removes the explicit receiver argument. I keep the exhaustive `when` with one branch per subtype and do not collapse it into one common-supertype branch. The empty branches then keep saying clearly that network-wait and block-update events are skipped. Any new subtype also still forces a compile-time decision here. Each of the eleven forwarding branches still relies on the subtype exposing `download`. I need to confirm that property survives the rename on every class.

Other places have to change too. `FragmentDownloads` needs a non-static `onDownloadStatusChanged` with the same parameters and body as the old companion helper. Any other callers of `handleDownloadUpdate` need a look; probably there are none beyond this collector. `DownloadManager.DownloadEvent` itself must declare the renamed classes. The import for `FlowCollector` is unchanged.

A test should feed one event of each of the eleven handled kinds into `emit` and check that the fragment's handler runs once, with the same `download` and event object. It should also show that `WAITED_NETWORK` and `DOWNLOAD_BLOCK_UPDATED` leave the fragment untouched. Because `when` is used as a statement over a sealed type, a forgotten subtype may not be flagged, depending on the Kotlin version. So a test that runs every subtype through is worth keeping.